The new intro fragment's layout now has three text views (ids text_first, text_second, text_third). The view-binding factory does not look them up, so the binding has no typed access to them. Screen code must then find these views by hand. The factory should resolve these three views along with the others. If one is absent, it should fail the same way it already does for any other missing required view.

Today the factory in NewIntroBindingFactory walks the required children one by one. For each, it sets missingId to the id it is about to look up, calls g7.f_2.f(view, id), and nests the next lookup inside a null check. The last lookup is R.id.viewPager. Once all views resolve, it builds FragmentNewIntroduceBinding with the root cast to ConstraintLayout and ten children. The binding class is gaining textFirst, textSecond and textThird fields, and its constructor is gaining matching trailing parameters. So the factory has to find these views and pass them in, or it won't compile against the new constructor.

I'll keep the missingId convention so a failure still reports the first id not found. I look up text_first, then text_second only if text_first was found, then text_third only if text_second was found. I move missingId forward only when the view before it resolved, and the return sits inside a final null check on textThird. Chaining ternaries avoids three more levels of nesting in an already deep pyramid. A null at any step leaves missingId on the offending id and drops through to the existing failure path. The three new TextViews go at the end, in constructor order. With five TextViews now sharing a type, a swap would still compile, so I'll update the warning comment. A test should inflate the layout and check that each field points at its own id. It should also remove each text view in turn and check that the reported missing id matches.